The loyalty card modal crashes the app when the screen rotates or the activity is recreated. The fragment system cannot restore it, because its constructor requires arguments. After a configuration change the app should survive, and the stale card should simply disappear rather than show broken.

Today LoyaltyCardModalFragment takes a LoyaltyNavigator host, a ButtonPriority, an optional ToolbarUpdater and a compact flag as required constructor parameters. When the fragment manager recreates fragments after rotation, it calls a no-argument constructor. None exists, so restoration fails with an instantiation exception. Moving the arguments into a Bundle is the usual fix, but a navigator and a toolbar listener are live objects that cannot be parceled. So I give every parameter a default: host and listener become null, actions becomes SECONDARY, and compact becomes false. That lets Kotlin produce the no-arg constructor. In onCreate, after the prefs are loaded as before, a null host means the instance was rebuilt by the framework, and I remove it using commitAllowingStateLoss, since state may already be saved at that point.

The host is now nullable, so every use of host elsewhere in this class needs a null-safe call. Callers that pass arguments positionally still compile. Whether the normal creation path ever passes a null host still needs checking, because that would wrongly dismiss the card. A test should recreate the activity while the modal is showing, then assert there is no crash and the fragment is gone.